When a flat rate contract covers several provider offerings, the performance measure for clients served by one of those services is wrong. The count is not limited to that service; authorizations made for another offering on the same contract can show up under every service. Contract managers compare services on this measure, so each service's figure must come only from the service authorizations for that service's own offering. A service on the contract with no authorizations of its own should show no clients served.

The search behind this measure, searchServiceAuthClientsServedForProviderOffering on the ContractPerformanceMeasure entity, looks up the contract version by its resourceID and the record status. As far as I can tell, it collects service authorizations for every provider offering linked to that contract version. It does not narrow them to the service whose measure is being computed. On a single-service contract that gives the right answer. With two offerings, each offering probably reports the union of both services' authorizations. So the query needs the service offering as a criterion, and the lookup key has to carry a serviceOfferingID. The matching query definition and the callers that build the key need a look. Every caller must fill that field in, or the filter will match nothing.

I would rather filter inside the query by the offering's service offering than fetch everything and filter in Java. The entity's contract is one search per service, and a query filter keeps the read-multi result small. The provider offering on the contract is matched through its service offering, so two offerings of one provider stay apart.

The test builds a contract with two offerings for the same provider. One is the home care offering that InvoiceFixture authorizes. The other is a new "Day Care" offering with no authorizations. The contract is created with both offering IDs. Searching with the home care service offering must return the fixture's authorization as the first detail's resourceID. Searching with the day care offering's service offering must return an empty list, which is the case the current behaviour gets wrong. The record status stays "RST1" in both searches.